Many request sites, this fragment's two among them, build a StringParamsRequest with a bare literal 1 as the HTTP method and rely on a "1 = POST" comment to say what it means. The method should be written with Volley's named POST constant instead, so readers don't depend on a comment and nobody can quietly pass a wrong number.

In LndianaDetailFragment, both request builders put uid and nper_id params into a map, and the first also adds session_id. They then create a StringParamsRequest with method 1 and LndianaDetaileListener, set the retry policy, and hand the request to RequestManager tagged with the fragment. The literal 1 is Volley's POST, and only the comment above it tells you so. I want to pass Request.Method.POST and drop the comment, which becomes redundant. That means importing com.lib.android.volley.Request. Behaviour should not change as long as the constant is 1 in this copy of the library, which I should confirm before relying on it. I'm not adding a POST-only constructor or wrapper, because the same pattern appears in LoginFragment, Login, CancelOrder, SplashFragment and others, and using the library's own constant keeps every call site consistent.

The other fragments need the same edit and import. Where a comment describes more than the method, as in WinningRecordFragment's note about the error path, I keep that part. A test only needs to check that the method on the built request is still POST.